The Moshi JSON adapters for the BOGO response (and its sibling adapters) start reading each object through a helper with an unclear name, `b_2.a`, imported from an unrelated `androidx.savedstate` package. This should call a clearly named JSON reader utility instead, so the parsing code is readable and no longer tied to that package.

Right now `BOGOResponseJsonAdapter.fromJson` calls `b_2.a(reader, "reader")`. Going by the comment, that begins the JSON object and returns the set that collects null-value errors. The name tells a reader nothing, and it lives under `androidx.savedstate.serialization.serializers`, a package with no link to JSON parsing. The same call sits in `BOGORequestJsonAdapter` and `BuyAgainRequestJsonAdapter`. I want one descriptive entry point, `JsonReaderUtil.beginObject`, in a `jsonutil` package, and I'll switch all three adapters to it so none keeps using the old import.

I'm keeping the call's shape: the same reader and "reader" argument, and the result still goes into `errors`. The rest of `fromJson` then runs as before, and I'm not touching the selectName loop. I still need to confirm that `beginObject` really consumes the opening brace and returns the same error-set type, and whether anything else still depends on `b_2`. A test should parse a BOGO response with products and one with a null where a value is required, and check that the result and the reported error match what they are today.